Several problems with how connections and their passwords are saved. When an existing connections file is migrated to the current format, the rewritten file loses the default connection, and if saving the passwords to the wallet fails partway, the old passwords may already be gone from the file. Renaming a connection can lose its password. If the wallet exists but will not open, it is replaced by a new empty one, and every stored password is lost. Migration and renaming should keep the default connection and all passwords, and a wallet that fails to open must never be overwritten.

There are two migration paths when connections are loaded. One converts an older-format file whose passwords sit inside the XML. The other moves a legacy "connections" file to the new location. Both call storeConnections with getDefaultConnectionName(). That call runs while connections is still being built; the assignment to connections comes only afterwards. So the default probably is not known yet, and the rewritten file ends up with an empty or wrong default. The parsed root element already holds the value in its "default" attribute, so I'll pass root.getAttribute("default") instead. That keeps whatever default the old file had.

The order in the password-migration path also needs to change. Right now the file is rewritten without passwords first, and only then does storeMigratedCredentials copy them into the wallet. If the wallet step throws, the passwords exist nowhere. Putting the wallet step first means a failure leaves the old file untouched, so the migration can be tried again on the next load. Rewriting a file that still has passwords is harmless by comparison.

Both methods that write the connections file open a FileOutputStream and close it only after trans.transform returns. A transformer error leaks the handle, which on some platforms keeps the file locked. Wrapping the transform in try/finally fixes that with no change in behaviour on success.

In storeRenamedCredential, the code stores under newName and then removes oldName. If the two keys are the same, or resolve to the same wallet entry, the removal wipes out the credential that was just written. Removing first and storing second avoids this. Failures during removal are still caught and printed, since the old key may legitimately be missing.

The wallet-open code treats any open failure as "no wallet" and calls create and saveAs on the same file name. A wallet that exists but cannot be opened, for example because it is damaged or the password does not match, would be overwritten with an empty one. Before falling back to create, I'll check _walletInstance.exists(fileName) and rethrow e1 if the file is there. I also need to set _walletInstance to null in the outer catch. It is probably a cached instance checked before this block, and leaving a half-set instance behind would make later calls use a wallet that never opened.

Tests should cover several cases. A legacy file with default="prod" should load one connection, and getDefaultConnectionName should return "prod" afterwards. The older-format file should still end up with its passwords retrievable through retrieveCredential. It is also worth pinning down that renaming to the same name keeps the password, and that a wallet which exists but cannot be opened is left untouched on disk.